The repository implementation no longer fits the rest of the data layer. It still implements the old repository contract, imports the data sources and helpers from their former packages, and calls methods by their old names. It also types the Google sign-in client with an unclear name. The domain layer now defines the repository interface that the use cases inject. The implementation should satisfy that interface against the current local and remote data sources, so the project builds and the use cases can be wired to it. Logout, caching and phone lookup must behave exactly as they do today.

Today `RepositoryImpl` implements `RepositoryContract` and takes its data sources from the `datasources` and `network` packages. Its sign-in client is typed with an unclear name, `s4.a_2`, and logout calls `b()` on it. Elsewhere the contracts have moved. The domain `Repository` interface in `com.example.domain.repositories` is what `GetInfoByPhoneUseCase`, `SubmitListUseCase` and the other use cases inject. `LocalDataSource` and `RemoteDataSource` are now interfaces in `app.data.sources.local`. `LocalDataSourceImpl`'s methods have already been renamed to `getPersonByPhone`, `updatePersonDataTime` and `observePersonData`. So the implementation no longer lines up with either side.

The fix is to make the class implement `Repository` and match each signature in it. `getCountry` and `getRegion` become nullable, returning `String?` and `Region?`. That is honest, because the local source returns null when no country code matches. Wrapping them in a non-null type would only move a crash elsewhere. The flow accessor becomes `getCallHistory()`, because that is the name the interface declares. Underneath it still delegates to `localDataSource.observePersonData()`, which covers yesterday and today. I could keep a second name as an alias, but the interface is the single contract the use cases depend on, so a parallel name would just drift.

On the remote side, the calls move to the new names. `submitAnswers` now goes through `sendQuestion`, and `getPhoneData` now calls `getInfoByPhone`, keeping the same arguments. The sign-in client becomes a real `GoogleSignInClient`, so logout can call `signOut()`. The token is cleared through `setToken(null)`. I still need to confirm that `SettingsStore` exposes that name and clears the same value as before. The cached-record check now calls `getHasData()`. That form is unusual for Kotlin, and I should check whether `PersonData` really exposes it as a function rather than a property. In `getPhoneData` I rename the destructured record to `personData`, probably to avoid clashing with the `data` name used in the earlier branches.

Behaviour must stay as it is, and several edge cases matter here:
- Logout clears the sign-in client and the token only when `result.isSuccess`.
- `submitAnswers` bypasses `networkRequestHandler` and wraps any exception in a failed `Result`.
- A cached record gets its time updated even when it has no data, and then falls through to the remote request.
- An `AppException` is rethrown to the caller, while any other failure is saved as an empty EXCEPTION entry.
- `setCallsCount` runs before `savePersonData`.

Beyond this class, the DI module that binds the repository probably still binds the old contract and needs updating. Any caller of `observePersonData` on the repository has to switch to `getCallHistory`, and callers of `getCountry` or `getRegion` must now handle null.

Tests should pin down the following:
- When logout succeeds, `signOut` is called and the token is set to null. When it fails, neither happens.
- `getPhoneData` returns a cached record that has data without touching the remote source.
- A record without data still gets its time updated, then goes to `getInfoByPhone`.
- The calls count is stored before the record is saved.
- A thrown exception in `submitAnswers` comes back as a failed `Result`.
- `getCallHistory` emits exactly what the local source emits.